The treadmill console's distance readout shows incline instead of distance. Whenever the slope value is above -1, which covers any normal incline including zero, the display puts the slope, run through the distance unit conversion, into the distance field. This happens in the mode-1 primary zone and in both layouts that show time, distance and resistance. Runners therefore see a number that is neither their distance nor a correctly labelled incline. The distance field should always show the distance covered, converted to the user's chosen units, so the readout can be trusted during a workout.

In the display update code of TreadmillController2, three places compute the value sent to the distance field. They are `valueToUse` in the mode-1 zone1 case, `valueToUse` for `distanceValue`, and `valueToUse2` for `distanceValue2`. Each uses the ternary `(slope > -1.0f) ? convertDistance(slope) : convertDistance(distance)`. The condition is strict, so the slope branch is taken for any slope greater than -1, including 0 and every positive incline. Distance is only shown when slope is -1 or lower, which probably is not a normal state, so in practice the field nearly always shows incline. The slope also goes through `RunPaceFormatter.convertDistance`, so in miles mode it would even be scaled as if it were a length. The comment in the mode-1 case says this is deliberate, but the outcome is a mislabelled and wrongly converted number.

The fix is to always pass `distance` through `convertDistance` at all three sites and to drop the misleading comment. I considered keeping the conditional with a different threshold, but the field is a distance field. Showing incline there is wrong at any threshold, and it would still apply the wrong unit conversion. If incline needs to be on the console, it belongs in its own zone, which is a separate task. The other arguments stay as they are: zone index 2 for zone1, the `DCArithmeticDisplayZoneOtherParameter` indices 1 and 2, and the resistance and heart rate values. I still need to check whether `slope` is read anywhere else in the class. If not, it may become an unused field, but I'll leave it alone here.

A test should set a non-negative slope, such as 0 or 5, with a known distance, and assert that the distance parameter holds `convertDistance(distance)` in all three paths. It should cover both metric and imperial settings in `RunPaceFormatter`. A case with slope at -1 or lower should produce the same distance value, confirming that slope no longer matters.